When a row's bind code sets its own click listener on the row's root view, the adapter's item-click handling replaces it, so the row's handler never runs. A row's own root listener should be kept, while rows without one still report item clicks as before.

The existing item-click test shows that `BaseAdapter` hooks a click listener onto each row's `itemView` to report the item, its position and a key. Probably this happens in `onBindViewHolder` after the subclass's `bind` runs. Since a view holds only one `OnClickListener`, any listener that `bind` sets on `holder.itemView` is silently overwritten. I would rather have the adapter attach its listener before handing the holder to `bind`, so a row that wants its own behaviour gets the last word. That seems cleaner than chaining both listeners, which would fire two actions for one tap.

The ordering needs checking on rebinds, since recycled holders go through bind again. The earlier test must still pass: with no own listener, clicks reach the adapter's item callback. I'll add a test that builds an adapter around `android.R.layout.simple_list_item_1` whose `bind` sets a listener on `itemView`. It creates and binds a holder, calls `performClick`, and asserts the row's own listener fired.